The media list screen and its click listener use names that mislead. The fragment's view model is public and read by other classes, yet it carries an underscore prefix that marks a private backing field. The sliding pane is held in locals named as if it were a drawer. The integer that picks a click behaviour and the one that picks an observer branch are both called "id", and the observer's owning screen is called "context". Both words already name fragment members. Rename these so each name says what it holds. Behaviour must not change.

Today `MediaFragment` exposes `_viewModel`, which `onCreateView` fills from `ViewModelProvider(this)`. `MediaRecyclerClickListener` reaches into it from outside to set `mediaChild`. The leading underscore reads like the private half of a backing-property pair, but there is no public counterpart, so other classes have to use the "private-looking" name. In `onResume` and `onViewCreated`, `_binding!!.slidingPaneLayout` lands in a local called `drawerLayout`. That sends a reader looking for drawer behaviour when the code actually sets a `SlidingPaneLayout` lock mode and back-press callback.

The worse problem is `ChildObserver`. Its constructor takes `context: Any` and `id: Int`, and branches 1 and the default run inside `(... as MediaNewsFragment).run { }` or `(... as PopularFragment).run { }`. Inside those lambdas the fragment is the innermost implicit receiver. A bare `context` or `id` there would probably resolve to the fragment's own Android `context` and view `id`, not to the observer's fields. The code works now only because the fields are read before entering `run`. Any later edit that mentions `id` inside a branch would silently read the wrong thing. Branch 0 also declares a local `_binding`, which looks like the fragment property that the other branches use via `_binding!!`.

I'll rename to say what each value is. `_viewModel` becomes `viewModel`. The locals become `slidingPaneLayout`. `ChildObserver` takes `owner` and `screen`, and its `onChanged` parameter becomes `value`, which probably also matches the parameter name on `Observer` and avoids an override-name warning. The local in branch 0 becomes `binding`. In `onMediaClicked` and `MediaRecyclerClickListener`, `id` becomes `action`, because it chooses between toggling a header, opening a homepage, and selecting a child. The doc comments and inline comments that mention these names change with them.

The code invites a larger step: replace the magic 0/1/2 selectors with an enum or sealed type, or split `ChildObserver` into one observer per screen. That would change constructor signatures for every caller and mix a structural change into what should be a pure rename. I'm keeping this to names, so the dispatch logic, the `!!` uses, the `adWidth` write, and the error-code ranges are all left exactly as they are. `_binding` on the fragment also stays. Other classes read it on other fragments, and renaming it is a separate change.

Because these are public Kotlin names, I need to check every use site. `MediaRecyclerClickListener` reads `viewModel` directly and must follow. `ChildObserver` is probably constructed from `MediaNewsFragment`, `KeyRecyclerAcapter` and `PopularFragment` as well, so those need a look. Positional calls like `ChildObserver(this, 0)` are unaffected, but any caller using named arguments such as `id =` or `context =` would stop compiling. The same applies to `MediaRecyclerClickListener`'s `id` parameter. Any Java callers of `get_viewModel()` would also need updating.

Since behaviour must not move, the main check is that everything compiles and the screens act as before. The outlet list should still toggle headers, open homepages and select a child. Selecting a child should still fill tabs, hide the strip when there are one or zero categories, set the toolbar title and open the pane. The error branches should still react to 400–499 and 500–599 codes. A worthwhile unit test feeds `ChildObserver` a list with screen 2 and checks that the adapter's `recyclerViewItems` keeps the same instance but holds the new contents. That pins down the in-place refill that the comment describes.